On the gears screen, the empty-list message stays in the wrong state. After a gear is added it is still shown over the now non-empty list. After gears are deleted or the list is refreshed, it does not reappear when nothing is left. Separately, when entering selection mode while the delete button is still fading out, the delete button can stay hidden. The message should always match whether the list has items, and the delete button should reliably appear when selection starts.

The fragment has a txtMessage view that should show only when the gear list is empty. In the result handler that appends a new gear, the code scrolls to the end and calls notifyItemInserted, but it never touches txtMessage. The refresh path that calls adapter.notifyWait and then showButtons does not update it either. So after the first insert the "empty" text stays on screen, and after deletions it never comes back. I'll set its visibility from the adapter's itemCount in both places: INVISIBLE when there are items, VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift. It probably also belongs wherever the list is first populated, which still needs a look.

The delete FAB has a related glitch. Both showButtons and animationCheckIcon skip the fade-in when visibility is already VISIBLE. But during a running fade-out the view is still VISIBLE until the animation ends, so the fade-in is skipped and the button then disappears. Checking `fabDelete.animation != null` as well lets the fade-in restart over an in-flight animation. The cost is that a running fade-in may also be restarted, which looks acceptable. A test should check that txtMessage visibility follows itemCount after adding the first gear and after emptying the list. It should also check that fabDelete ends visible when selection is re-entered mid-fade-out.